Our dialog fragments each extend a different base class, spread across several packages, and one of them extends a plain fragment base rather than a dialog base. I want every dialog to share a single paywall dialog base that provides the Hilt component hooks. That way they all behave alike and build against one common parent.

`NoConnectNetworkDialogBase` currently imports `PaywallBaseDialogFragment` from the `base` package. Its `injectIfNeeded` carries `@Override`, so the old parent must declare that method. The new shared base in `app.ui.paywall` extends `DialogFragment` and implements `GeneratedComponentManager`. It offers only `generatedComponent()` and an open `inject()`, and has no `injectIfNeeded`. Once I repoint the import, the `@Override` no longer matches anything and would fail to compile, so I drop the annotation and keep `injectIfNeeded` as this class's own final method. I could add an `injectIfNeeded` to the shared base instead. I don't, because the once-only `injected` flag logic already lives in each Hilt subclass, and the base stays small. The existing behaviour stays the same: the flag is set before the call, so injection runs at most once even if the call throws.

The same move applies to `ConfirmDialogFragment`, `ReportResultDialogBase`, `NotificationDialogFragmentBase` and `HiltRedeemSuccessDialogBase`. Any caller that reached `injectIfNeeded` through the old base type still needs a look, and so do the old bases, which are probably now unused. A test should pin down three things: each dialog is a `DialogFragment`, injection happens exactly once across repeated attach calls, and `generatedComponent()` resolves.